When a pending channel change is applied, the channel is looked up without first making sure the active region's line-up is loaded. A request made before the line-up arrives can then miss the channel and fall back to the last channel. The requested channel should tune reliably.

Today PendingChannelChange.apply asks the channel manager directly for the requested channel id. If that returns null, it falls back to PlayerLauncher.playLastChannel. The channel manager's view depends on the active region's channel cache being loaded. EpgManager.getChannel calls channelCache.load for dmaManager's active region before it delegates to the channel manager. A direct lookup skips that step, so a known channel can look unknown, probably when the app is resumed early. The fix is to go through EpgManager.getChannel with EpgDmaMode.Default. I could load the cache here myself, but that would repeat what EpgManager already owns.

The same lookup is used elsewhere and should change the same way. ChannelPlaybackHelper.unrestricted needs it too. playLastChannel's list fallback needs a matching getChannels on EpgManager. The null fallback to the last channel stays as it is for ids that really are unknown. A test should pin down that a pending change to ch2, applied on resume, plays ch2's channel URI, and that the pending request is cleared afterwards.